The playhead's track width is read by casting the layout scope to an opaque `anamorphicCodec` type and reaching into its `anamorphicArray` field. The width should come through the same readable constraints accessor that other constraint-aware components use, so this code is easier to follow and stays consistent.

Right now `PlayheadNode` computes `trackWidth` by casting `scope` to `androidx.compose.foundation.layout.anamorphicCodec` and passing its `anamorphicArray` field to `DensityUtils.getDensity`. That couples the handler to an unclear internal type and a raw field. It also repeats a pattern that several sibling components use. `FractionMapper`, `RollingDigitContent` and `LiquidGlassContent` are moving to `LayoutPaddings.constraints(scope)`, so I'll do the same here. That keeps one place that knows how constraints are pulled from the scope instead of scattering casts.

The value passed to `getDensity` should be the same packed constraints as before. Only how it is obtained changes, so the playhead fraction and its `coerceIn` to 0..1 are untouched. I should check that `LayoutPaddings.constraints` accepts whatever static type `scope` has here and returns what `getDensity` expects. Other files probably also need their imports or remaining casts updated. A test should confirm that `trackWidth` matches the scope's max width and that a playhead of 30 out of 120 still maps to 0.25.